In the User class, both `login` and `accountManage` name their local Intent `logintent`. In `accountManage` that name is misleading, because the intent opens the account manager and not login. Give the local a neutral name in both methods so the code reads honestly, with no change in behaviour.

Today `login` builds an Intent for LoginActivity and starts it with `REQUEST_CODE_LOGIN`. `accountManage` builds one for AccountManagerActivity and starts it with request code 100. Both hold the intent in a local called `logintent`, which was probably copied from one method into the other. In `accountManage` the name suggests a login flow, yet the comment there says login uses `REQUEST_CODE_LOGIN`, and the launch uses 100. A reader could easily mix up which request code belongs to which screen.

I'll rename the local to `intent` in both methods and leave everything else alone. One option is a name tied to each purpose, but the methods are two lines long, so a generic name is clear enough and keeps them alike. Replacing the literal 100 with a named constant is tempting, but that changes more than a rename should. The variable is method-local, so nothing else needs updating. Behaviour is identical, so the only check needed is that both activities still launch with the same request codes.